The splash activity's protocol dialog records the user's agreement too easily. Any dismissal of the login dialog stores the agreement flag, and that includes the dismiss done when the activity is finished or destroyed, so a user who backs out of the splash is treated as having agreed and never sees the dialog again. The dialog can also try to show after the user has already left the splash. Separately, an app whose manifest has no meta-data at all crashes when the guide or close-splash settings are read. Agreement should only be recorded by a real agreement or by the normal splash-finish path, and missing meta-data should fall back to the defaults.

Right now the runnable posted to the UI thread after the protocol check builds and shows the `login` dialog without checking whether the activity is still alive. The `OnDismissListener` on that dialog stores the agreement flag on every dismissal. The comment there says so outright: any dismissal counts, and later launches skip the dialog. That means both `finish()` and `onDestroy()`, which call `login.dismiss()`, quietly record agreement when the user leaves. If the user leaves during the wait, the runnable still fires and tries to show a dialog on a finishing activity.

The fix I want is narrow. In the runnable I bail out early when `isFinishing()` is true. In `finish()` and `onDestroy()` I clear the listener with `setOnDismissListener(null)` before dismissing, so teardown no longer writes the flag. The dismissal done in `onSplashFinish` keeps going through the listener, which is the intended path, and an explicit agree still stores the flag. I considered having the listener check `isFinishing()` itself. But `onSplashFinish` may itself dismiss while the activity is finishing, so clearing the listener at the two teardown points is easier to reason about. I'll update the comment to say which dismissals count.

The meta-data readers have a separate crash. `getApplicationInfo(..., GET_META_DATA)` can return info whose `metaData` is null when the manifest declares no meta-data, and both methods then call `getBoolean` on null. For the guide check, the documented default is true, so a null bundle should return true. For the close-splash check the default is false, so null bundle joins the existing `appInfo == null` branch and returns false. The log calls sit after these checks, so they are safe too.

Tests should cover four things. Backing out of the splash must leave the flag unset, so the dialog shows on the next launch. Agreeing must still persist the flag. Finishing before the delayed runnable runs must show no dialog. An app with no meta-data must get true from the guide check and false from the close-splash check, without throwing. I should probably also check how `onSplashFinish` dismisses the dialog, to confirm it doesn't go through `finish()` first and lose the listener.